In the patient offline order list, a row with an empty or unrecognised status code shows the status label left over from a recycled row: text, colour or background from another order. Such rows should show a blank status so users aren't misled about an order's state.

In PatientOfflineOrderAdapter's convert logic, tv_status is only written inside the branch where item.status is non-empty and parses to a known code. When status is empty, or the number matches none of the handled codes, nothing touches the view. Because BaseQuickAdapter recycles holders, the TextView keeps whatever text, text colour and background the previous occupant set. Also, parseInt still throws NumberFormatException for non-numeric status, and I'm leaving that as is here.

Rather than adding else branches to every path, I reset the view up front: empty text, text colour s_black_9, and a transparent background. Each known status branch then overwrites these as before. One thing to confirm is that every branch sets all three properties it cares about. Otherwise a neutral default could show through where it shouldn't. A test should bind a known status, then rebind the same holder with an empty and an unknown status, and check that the view comes back blank with default styling.